The view-binding classes rely on in-house lookup and root-view helpers instead of the standard AndroidX ViewBinding library. They should use the library's own interface and child-view lookup, so that they behave like ordinary generated bindings and can work with code that expects AndroidX bindings.

In this Kotlin binding, SubscriptionOptionBinding.bind defines a local generic find helper. It calls ViewFinder.findChildViewById(id, rootView), casts the result to T?, and throws a NullPointerException naming the missing resource through rootView.resources.getResourceName. The Java bindings are being moved onto androidx.viewbinding, where ViewBindings.findChildViewById takes the root first and the id second. I keep the local helper and its error text, switch the call to the AndroidX one with the arguments reversed, and add the viewbinding imports. The import list still needs a look to see whether the old ViewFinder import, or an in-house interface on this class, is left and should go.

The main risk is the argument order, though the parameters are a View and an Int, so a swap would not compile here or in the Java bindings. The Java classes move from HasRootView or unnamed.ViewBinding to androidx.viewbinding.ViewBinding, so getRoot signatures probably need checking too. A test should bind a layout that is missing a required view and check the error message. It should also confirm that an inflated layout binds without errors.